Checking a rent's payment status, and forcing a card payment after card setup, only work while a current rent is set. When it is not set, or points at a different rent (for example, settling an ended rent), these calls fail or hit the wrong shipment. Both should always act on the rent whose payment is being handled.

Right now `fetchPaymentStatus` and `fetchPaymentStatusAfterSetup` take the shipment id from `currentRent.ShipmentId`. The comments next to those calls admit that a current rent has to be set first. That dependency is fragile. Once a rent has ended, `currentRent` may be null, which gives a NullPointerException. It may also belong to some other rent, which sends `sendLinkPayment` or `forceCardPayment` for the wrong shipment. The flow already keeps a `paymentStatus` object that carries the `ShipmentId` of the payment being processed, and that is the id these requests belong to.

One option is to make every caller set `currentRent` before calling. Another is to pass a shipment id in as a parameter, but that changes the signatures and every call site. Reading `paymentStatus.ShipmentId` fixes both methods in one place, so I'll do that and drop the outdated comments. I still need to check where `paymentStatus` is assigned and make sure it is non-null on every path that reaches these two methods. A test should end a rent, leave no current rent in place, and confirm that the payment status request still goes out with that rent's shipment id.